Several queries in this utility class pass bare integers (1 and 2) as the join type when building joins: the credential lookups for WMI/SNMP and CLI/SNMP, and the category-by-device-type lookup. Nobody reading these calls can tell which kind of join is meant without looking up the join library. I want each join to state its type with the join library's named constants, so that readers and reviewers can check the join semantics at a glance. Query results must not change: the credential lookups keep their current rows, and so does the category lookup.

Three places in this class build a SelectQuery with Join objects whose last constructor argument is a raw integer. The two credential queries start from CredentialManager and join WMICredentialMap (or CLICredentialMap) and SNMPCredentialMap on CREDENTIALID, passing 1. The category query joins CategoryDefinition to DevicePackageToCategory on CATEGORYID, and DevicePackageToCategory to DevicePackage on DEVICETYPEID, passing 2. The code works, but the numbers carry no meaning on their own. That hurts here in particular because the correctness of these queries depends on which join type is used.

Take the credential queries. Their criteria match the MOID against SNMPCredentialMap or against the other map, joined with an OR. That OR only makes sense if a credential that appears in just one of the two map tables still produces a row. With inner joins, a credential mapped only for SNMP would drop out before the criteria run. So these two joins have to be left outer joins from CredentialManager, and I will write them as Join.LEFT_JOIN. The category query filters on DevicePackage.DEVICETYPE and needs rows that exist all along the chain, so Join.INNER_JOIN states what it needs.

The most important check before I commit to this is that the constants really equal the integers now in use: LEFT_JOIN should be 1 and INNER_JOIN should be 2 in the Join class this project builds against. I am inferring this mapping from how each query is meant to work, not reading it from the library. If the values differ, swapping in the constants would silently change behaviour, not just readability. I need to open the Join class and confirm the values before changing anything. If the mapping turned out to be the reverse, the current queries would have a real bug, and that would need a separate, deliberate fix.

I could also add comments next to the literals, or define local constants in this class. Both are worse than using what Join already provides. Comments drift out of date, and duplicated constants could disagree with the library. Referring to the library's own names keeps one source of truth.

Nothing else in these methods needs to change. The select columns, the criteria built with new Criteria(..., 0), and the DataAccess.get calls stay as they are. Other methods in this class, or elsewhere in the project, may also pass integer join types. A quick search for new Join( with a numeric final argument is worth doing for consistency, though this task covers these three queries.

A test should pin down that behaviour is unchanged. For the WMI query, a MOID that has only an SNMP credential mapping should still return that credential. The same goes for a MOID with only a WMI mapping, and the same pair of cases applies to the CLI variant. For the category lookup, a device type with linked categories should return those CategoryDefinition rows, and a device type with no DevicePackageToCategory entry should return nothing. If those cases pass both before and after the edit, the constants match the old integers.